The crash reporter's setup is unreadable. It configures crash capture through classes and methods with names like l_2, e_2, b(true), c(10) and g(3), so nobody can tell which setting is the log limit, which is the rethrow switch, or which thread whitelist belongs to Java or native crashes. Reviewing or adjusting the limits means guessing. I want the same configuration and reporting flow written against the crash library's documented public API, so each option and callback is named for what it does. Crash reports should reach Bugtags exactly as they do now.

Today `initCrashHandler` builds a parameters object from `l_2.a()`, sets the app version, and then configures three crash kinds plus some housekeeping through unnamed calls. It passes a `true` flag, two counts of 10, a thread-name whitelist and the `CrashLogSink` callback for Java crashes, and the same for native crashes with a different whitelist. ANR crashes get a flag, a count of 10 and the sink. The last block passes 3, 512 and 1000. `CrashLogSink` implements `e_2` by overriding `a(logPath, content)`. `PendingCrashSender` walks `i_2.a()` on a background thread. `reportCrash` parses with `j_2.a` and afterwards deletes the file with `i_2.a(logPath)`. None of these names says anything about intent.

The fix is to call the xcrash API by its own names: `XCrash.InitParameters`, `XCrash.init`, `ICrashCallback.onCrash`, `TombstoneManager.getAllTombstones` and `deleteTombstone`, and `TombstoneParser.parse`. I match each unnamed call to a setter by argument type and its position within its block. The flags become `setJavaRethrow`, `setNativeRethrow` and `setAnrRethrow`. The 10s become the log-count and dump-all-threads count maximums. The whitelists go to the Java and native `DumpAllThreadsWhiteList` setters. The housekeeping values become `setPlaceholderCountMax(3)`, `setPlaceholderSizeKb(512)` and `setLogFileMaintainDelayMs(1000)`.

The mapping is the risky part. `b` is called three times in the Java block, once with a boolean, once with an int and once with the callback, and `c` is called three times across blocks. Overload resolution by type decides which setter each one is, so I check each against the library's signatures rather than trusting the letters. I keep every literal value, every whitelist pattern and the order of calls unchanged. I also keep the lazy `CrashLogSink`, the separate sender thread, and the `as Map<*, *>` cast on the parse result. This way the only thing that changes is the names.

Some edge cases have to survive the rename. Pending logs still pass `null` content, so the parser reads the file from `logPath`. The callback's second parameter stays nullable to match `ICrashCallback.onCrash`. Deletion still happens at the end of `reportCrash`, which is what keeps a log from being reported twice. Other files in the project use the same style of unnamed calls for WorkManager, RxJava observers and data binding. Those are being moved to their named APIs alongside this, and any remaining call sites probably still need a look.

A test should check three things. First, `initCrashHandler` hands `XCrash.init` parameters whose Java, native and ANR rethrow flags, counts and whitelists equal the literals above, and whose placeholder and maintenance values are 3, 512 and 1000. Second, `reportCrash` on a sample tombstone produces the Bugtags report without the `stack` field and then deletes the file. Third, `PendingCrashSender` reports every tombstone on disk and leaves none behind.